When a handheld asks the cash register to issue a representation document for an order but no purchaser has been chosen, the reply does not reliably tell the user that the purchaser is missing. The handheld should be told "Purchaser not selected", so the user knows what to fix. This refusal should also be covered by the existing test of the Android service's answers.

In IssueDocumentAction, any UserException raised while executing is caught and its localized message is written into the "error" attribute with a plain put. That overwrites whatever an action already recorded there. The representation path probably records its own "Purchaser not selected" refusal and then hits a later failure whose UserException replaces the meaningful message with a less useful one. I could make the subclass throw instead of recording, or reorder its checks. Changing the catch to putIfAbsent is simpler and treats every document action the same way: the first, most specific refusal wins. When nothing was recorded earlier, the exception's message is still stored exactly as before.

The handheld test in SellingTest currently covers only getLastInvoice. I'm widening it and renaming it to reflect that it checks documents, taxes and refusals. It still runs on the event thread inside SalesIntervalManager.startSelling. Before the receipt is issued, it runs IssueRepresentationAction on the id of the three-coffees order, with a fresh attributes map and a CsvWriter over a throwaway StringWriter. It then asserts that "error" equals "Purchaser not selected". That pins down both the refusal and that it is not overwritten. The existing getLastInvoice checks then continue unchanged.